The restarts in auth ScreenContentWrapper (cases 4 and 5) call the friend requests screen and a sent request's row in a five-argument form that takes a trailing defaults mask. The FriendRequestsScreen object does not provide that form, so those calls have nothing to resolve to. Both forms need to exist so that recomposition of these pieces works.

FriendRequestsScreen currently exposes the screen's pieces under the names the lowered lists use, such as requestsState. The restart lambdas in auth ScreenContentWrapper reach for friendRequestsScreen(onBack, viewModel, composer, changed, defaults) and sentRequestItem(request, avatarUrl, composer, changed, defaults), and neither name is defined here. Other screens need the same forms. Blocked, group QR, favourites, sessions and the update dialog each get a static entry point that takes composer, changed and defaults, so I follow the same pattern. For the screen, I wrap the composable FriendRequestsScreen(onBack, viewModel) in runComposable(composer). For the row, I forward all five arguments straight to SentRequestRow, which probably already takes that lowered shape. That is why the row needs no runComposable wrapper.

The screen function uses neither changed nor defaults, while the row passes both on to SentRequestRow. That matches the sibling facades, where the defaults mask is accepted and ignored. Both need @JvmStatic so the restarts can call them as plain statics. A test should invoke each entry point with a Composer and check that it renders the same content as a direct call, with any mask value.